In the screen for choosing a BLE device, the "no devices" placeholder shows at first and disappears when the first device is found. When a new scan clears the list, the placeholder does not come back, so the user sees a blank list with no message. Each new scan should show the placeholder again until a device turns up.

In the activity setup, bleList starts empty, and a comment there says the placeholder starts visible and the first scanned device hides it. Nothing ever makes it visible again. When a new scan starts, the code calls bleList.clear() and bleListAdapter.notifyDataSetChanged(), but binding.tvEmpty keeps whatever visibility it last had. So after one successful scan it stays hidden, and the emptied list is just blank.

The fix is to set binding.tvEmpty back to VISIBLE right after that clear. The path that hides it when a device arrives already exists and needs no change. I could instead recompute visibility from bleList.isEmpty() every time the adapter changes, but the list is only emptied in this one place, so one line there is enough. I also need to update the setup comment so it describes the new behaviour. A test should run a scan that finds a device, start a new scan, and check that tvEmpty is visible again and the list is empty.